On the property employee list, typing in the search box can produce duplicate rows. A reply for an earlier, shorter query that arrives after a later one is still added to the list, so a match like "王物业" appears twice. Only results for the current search text should be shown.

In `searchEmployee`, each call fires a GET to the user endpoint and stores the subscription in `getSearchResult`, overwriting the previous one without cancelling it. Results go to the same view callback as `getCompanyInfo`, so the view cannot tell which query a page belongs to. When the user types "王" and then "王物业", the list is cleared for the new text, but the slow reply for "王" can still land and append rows.

I could cancel the previous subscription on every call. But a further page for the same text also comes through `searchEmployee`, and cancelling an in-flight earlier page of the same search would drop rows. So I keep the last search text in a field, and I cancel `getSearchResult` only when `realname` differs from it. On the first call that field is null. `realname.equals(null)` is false, so it cancels the null disposable. That is probably fine if `EasyHttp.cancelSubscription` handles null, but it is worth checking. The test should type two texts with the first reply delivered last, and then assert that "王物业" shows exactly once.